The task class that `awaitDataString` hands to `MeasurementSdk.f` is named `w1_2` in the measurement package. The name says nothing about what the class does, so the helper is hard to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `awaitDataString` builds a `w1_2` from the connection, the `StringAnswerWaiter` and the index `i`. It passes that to `connection.f` and then blocks on `response.e1(timeout)`. The doc comment says the request goes out before the wait starts, and that order has to stay. The only problem is the opaque class name, which hides that this is a task carrying an index whose answer comes back through the string waiter. I'm calling it `IndexedAnswerTask` to match how it is built and used here. It keeps the same constructor shape, so the call site changes only in the type name.

The rename reaches past this file. The class has to be renamed in its own package, and every other place that builds or refers to `w1_2` probably needs the same update, which still needs a project-wide search. No logic changes, so there is no new behaviour to cover. Existing tests on `awaitDataString` should keep passing and should still check that the task is dispatched before `e1` is called with the given timeout.